When the boss account has no stores, the boss home screen crashes. The uiBossIndex response comes back with an empty list and reading its first entry throws. The screen should still open and show a warehouse count of zero, and simply skip the store details.

In BossHomeFragment, the uiBossIndex observer assigns it.list[0] to info, sets tvCloudNum to the list size followed by "个仓库", and then calls setSetShow(). The comment above it even notes that the list must hold at least one entry. Nothing enforces that, so an empty list throws before the count is set. I want the count to render no matter what, so I take the first entry with firstOrNull(). The size text stays as it is, and I call setSetShow() only when info is non-null. That way setSetShow doesn't have to deal with a missing store, and info probably needs to be nullable for this. I'm not adding a placeholder store, because that would show made-up details. I also update the comment.

BossDepotFragment has the same observer with the same list[0] pattern, so it gets the same guard. A test should feed an empty list and check that there is no crash, that the text reads "0个仓库", and that setSetShow is skipped. It should also feed a non-empty list and check that the first store is shown.